The scripted app run (the AppRun test driven by run.steps) cannot follow a screen that plays an endless animation, such as the red-envelope rain. Once such a screen is up, waiting for the app to settle never ends. The run should be able to step through the rain like any other screen, so that flows using red envelopes can be driven and shown.

Today `run()` starts the backend and calls `Screens.follow(launch(), wait, ::show)`, then walks through the steps. Under Robolectric's default, an unpaused Choreographer runs each posted frame right away and moves the clock on with it. An animation that repeats forever, like the rain's shine and glow, therefore keeps posting frames that all run at once, and any idle wait never drains. ChatTest meets the same problem for its coin-tap tests and pauses the Choreographer in `serve()`. I want the same behaviour here: `ShadowChoreographer.setPaused(true)` makes frames wait for the clock instead of pushing it forward.

I set it at the very start of `run()`, before the backend is served and the app launched, so that no frame runs unpaused. The comment explains why it is there. I also fix the stray indentation on the `Screens.follow` line. One thing still needs a look: whether any step probably relies on frames running on their own, now that they only run as the clock moves. A run with steps that open the rain should reach the step after it and not hang.